In the sports tab's format overview, a clip row can show a clip that only unlocks tomorrow, and RecyclerView later reuses that row for a clip that is available now. The reused row must still be tappable. A row that silently ignores taps blocks playback of content the user is allowed to watch, so this needs test coverage.

FormatOverviewClipsAdapter probably treats rows differently when availabilityState is false and availabilityData holds a future time. For example, it may turn off clickability or drop the click listener to show a locked state. If binding sets that state only in the unavailable branch and never restores it in the available branch, a recycled holder carries the locked state over. I still need to read the bind path to confirm whether it resets clickability in both branches. Either way, I want a regression test so this cannot slip back in.

The test opens the sports tab and finds the "Bloopers seizoen 2" row. It walks up to the RecyclerView to get the adapter and the holder. At the holder's bindingAdapterPosition, it binds a copy of the clip that is unavailable with a timestamp one day ahead. It then binds the original clip again on the same holder and asserts that itemView.isClickable is true. Binding the same holder twice is a direct way to force recycling without scrolling. This is more reliable than depending on the list's real recycling order.